The provider interface in dagger.internal has the unclear name d_2. Every factory and provider class implements it and many hold fields of that type, so the DI wiring is hard to read. I want it under a descriptive name everywhere, with no change in behaviour.

Today this ViewModelFactory implements d_2. It also keeps a d_2 field called provider and takes one in its constructor alongside an int kind that picks which view model to build. The same interface is used across the project. Some classes import it, like this one. Others spell out dagger.internal.d_2 in full, as the use case, analytics and view model factories do. The contract looks like a plain get() returning Object, so the name tells a reader nothing. Renaming the interface itself is the honest fix. Java has no type aliases, and a sub-interface with a better name would leave two types that must be kept apart.

So the declaration in dagger.internal changes name. Every implementing class, field, constructor parameter and import has to follow, in both the imported and the fully qualified forms. The interface declaration and any callers outside the visible classes still need a look.

Only names move. The kind and id switches, the casts and the new-instance-per-get behaviour stay as they are. The test to pin down is a full build with no reference to the old name left. The existing factory tests should also still return the same type for each kind or id.